The presenter field in DdqActivity is named `presenter2`. Nothing in the class explains the "2", and there is no first presenter for it to be told apart from. I want it renamed to a plain, descriptive name so the activity is easier to read and maintain. Behavior should not change.

DdqActivity keeps one IndexDdqHostPresenter in a private field called `presenter2`. It is assigned in initView() as a new DdqHostPresenter(this), and start() is called on it later once the back-button listener is wired up. The "2" suffix suggests there is a second presenter, but only this one field appears in the class. It reads like a leftover from an earlier split and makes readers look for a counterpart that may not exist. Renaming it to `presenter` removes that confusion without changing any logic.

The field is private, so the rename has to reach every reference inside the class: the declaration, the assignment in initView(), and the start() call. I should also search the rest of DdqActivity for any other uses, and check whether BaseActivity or IndexDdqNewHost declare a member called `presenter` that this field would shadow. The rename does not change behavior, so no new test is needed. A compile and a quick launch of the screen, confirming the presenter still starts, are enough.